In JsProxy.callJsCbdata, the parameter named callBackId is really the key in jsData whose value holds the callback id. Callers keep misreading it and pass the id itself, so nothing gets sent. The name should say what it holds, and behaviour should stay the same.

Right now callJsCbdata takes a String called callBackId. It checks whether jsData contains it as a key, and if so hands jsData.getString(callBackId) to jsCallbackInvoke along with data and errStr. So the argument is a lookup key, not an id. If someone passes the actual id, containsKey fails and the call is silently skipped, because a missing key sends nothing. The doc comment already says this, but the parameter name contradicts it. I'll rename the parameter to callbackIdKey and update the comment to match. I'm not changing the lookup or adding a fallback that treats the argument as a raw id. That would change behaviour and make the method ambiguous.

The fix is a pure rename, so the signature type is the same and callers compile unchanged. Their call sites should still get a look to confirm they pass a key. A test should pin both paths. A present key invokes jsCallbackInvoke with the stored id, data and errStr, and an absent key invokes nothing. A similar misleading name, estTime in FakeLoadingView.startLoading, is getting the same kind of rename.